The operation view model no longer lines up with the rest of the project. It still reaches for the old task executor, the old operation-fetch task, the old active-dialog preference helper and the old preference-key helper, and those names are probably gone or renamed elsewhere, so the class is expected to fail to build. It should call the current equivalents instead. Recording alert shows (ids, latest show time, per-position and overall counts, start time) and loading operation data should behave exactly as before. This matters because the class sits on the alert display path and blocks the build.

Right now OperationViewModel records each alert show in two ways. If the first trigger timing of the alert counts as an auth timing, it writes the id, the latest show time and a total count directly into the "active_auth" store, with keys built from SpKeyUtils.toKey(position) plus a suffix. Otherwise it hands the same three writes to ActiveDialogSpUtils, which keys by the raw position in "active_dialog". Either way it then bumps the overall "active_dialog_total_count", and it sets the start time through ActiveDialogSpUtils.setStartTime only while "active_dialog_start_time" still reads as the -1 default. Separately, the load method returns early on an empty styles list and otherwise hands a new GetOperationTask to TaskExecutor.INSTANCE.execute with false as the second argument.

The problem is that these collaborators are probably renamed across the project, so the imports and calls here are stale. From my reading of the current code the matching pieces are TaskManager with submitTask, OperationLoadTask taking the same view model, styles and position arguments, CommonUtils2.getAccountSpKey for the per-position auth key, and a class named BigIntMath that now holds setCurrentPositionId, setCurrentPositionLatestShowTime, setCurrentPositionTotalCount and setActiveDialogStartTime. That last name is unclear for a preference helper, but it is where those methods live, so I point at it rather than build a parallel helper.

I could instead bring the old class names back as thin wrappers that forward to the new ones. I am not doing that, because it keeps two names for each helper and hides the mismatch instead of fixing the caller. The simpler fix is to rewire this one file in place. Argument order and the false flag stay as they are, and the inline auth branch stays inline. Folding that branch into a helper is a separate change.

The main risk is a quiet change in the stored keys, which would reset users' counts or break show limits. I still need to check that getAccountSpKey produces the same string for a given position as toKey did. I also need to check that each BigIntMath setter writes to "active_dialog" with the same "position_suffix" keys the old ones used. The surrounding reads still assume that layout. The dialog branch reads position + "_total_count" directly, and the overall count and start time read fixed keys. The comment about auth keys going through a transformed position while dialog keys use the raw one must stay true, so I update its wording to name the new helper. I also need to confirm that submitTask with false means the same thing execute with false did.

Nothing else should need to move. The other files are already on the new names, so this class is the last holdout, and the imports for MutableLiveData, SingleLiveData, AlertInfo and the time and collection types stay. The read-increment-write on the counts has no locking, and that stays as it is.

A test should record a show for an auth alert and a non-auth alert at a fixed position. It should then check the exact keys and values in both stores: id, latest show time, per-position count going from nothing to 1, and the overall count rising on every show. It should check that the start time is written once and left alone on the second show. A second test should confirm that an empty styles list submits nothing and that a non-empty list submits one load task with the expected position.